When a user picks a contact, the phone number is looked up by display name rather than by the picked contact. If another contact shares that name, their number can come back instead. The number returned should always belong to the contact the user actually picked.

Right now ContactProvider reads the picked contact's display name and its id from the cursor. It then queries ContactsContract.Data.CONTENT_URI with a selection on Phone.DISPLAY_NAME equal to that name. Display names aren't unique, so two people both saved as "Mom", or two entries sharing a name, can both match. Whichever row comes first after moveToFirst supplies the number, and that can be the wrong person. The fix is already hinted at by the code: the contact id is read into `id` and never used for the phone lookup.

I'll change the selection to ContactsContract.Data.CONTACT_ID with id.toString() as the argument. I'll keep the query and phoneProjection otherwise as they are, and update the comment to match. Filtering on the id is better than tightening the name match, because only the id identifies the picked contact. One thing I don't want to assume is whether the projection or the rest of the selection restricts rows to the phone MIME type. I should check that, since a contact's Data rows also include other kinds. A test should pick one of two contacts with the same name but different numbers and check that the picked contact's number comes back.